Request cancellation in onDestroy across the merchant app goes through a Novate helper with opaque names, `m.b().b(...)`. This hides what the call does and makes teardown code hard to read and maintain. Every call site should state plainly that it cancels a tagged request.

In onDestroy, AuthenticationStepSecondActivity imports `com.tamic.novate.m` and calls `m.b().b("certRecords/certifyMerchant")`. A comment there says the call uses the same path string as the upload request and runs before super.onDestroy(). Judging by the tag and the placement, this probably cancels the in-flight request tracked under that path. The names `m` and `b` say nothing about that, so a reader has to guess. The library also offers a readable entry point, `RxApiManager.get().cancel(tag)`. I'll switch to it and keep the tag string and the call order exactly as they are, so the comment stays true.

This is a rename at the call site, not a change in behaviour. I have to make sure `cancel` matches the old `b(String)` and that `get()` returns the same singleton, which still needs a look. The same swap has to happen in every other activity and in UpdateChecker so that no caller of `m` remains. A test should check that destroying the activity during an upload still cancels the request for "certRecords/certifyMerchant".